The splash screen's hand-off to the login screen sets its intent flags as bare integers, and the comment beside them calls the combination NEW_TASK plus CLEAR_TASK. That is wrong, so readers get misled. The flags should be readable, and the comment accurate. Navigation behaviour must not change.

Right now the callback builds an Intent for login, calls addFlags(335544320), then setFlags(268435456), then starts it and finishes the splash. 335544320 is 0x14000000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) together with FLAG_ACTIVITY_CLEAR_TOP (0x04000000), not CLEAR_TASK. 268435456 is plain NEW_TASK. Because setFlags overwrites the whole field, the effective flags are NEW_TASK only. I'm going to spell both calls with the Intent constants and correct the comment to say CLEAR_TOP. Dropping the addFlags call would also be tempting, since it has no effect. I'd rather keep the sequence as it is so this stays a pure readability fix. The corrected comment already explains that setFlags wins.

SplashResultListener uses the same addFlags-then-setFlags pattern when it opens LockScreen, so I'll give it the same constants. WebViewDownloadListener gets the same treatment where it sets 268435456. A test should check that the started intent targets login and carries exactly FLAG_ACTIVITY_NEW_TASK, with CLEAR_TOP not set.